The terrain panel in the basin editor no longer builds, because the terrain model and the project data registry it calls now use different method names. Like the erosion and fire-parameter panels, it needs to move onto the current accessors. Users should see the same behaviour as before. The panel shows the terrain file (empty when none is set) and the vertical units. Choosing meters or feet sets the terrain's units. The description stays editable only when the project allows saving, and the file name and units stay read-only.

Today the panel reads the terrain through `getFilename`, `hasFilename` and `getVerticalUnits`. It applies the units choice with `setMeters` and `setFeet`. It asks `ProjectDataRegistry.getInstance()` whether saving is permitted. The terrain and registry types now expose `getTerrainFile`, `hasTerrainFile`, `getUnits`, `setMetricUnits`, `setImperialUnits` and `ProjectDataRegistry.getProject()`, so each of those calls has to be retargeted.

I could add old-name aliases to the model and leave the panel alone. The neighbouring panels are already being moved to the new names, though, such as `DataFormats` in place of `InputFormat` and `FieldFormat`, and `DataStore.getElementStore()`. Aliases would leave two vocabularies alive, so I would rather update the call sites directly.

Control flow should not move. The try/catch blocks that swallow `NullPointerException` around `setFilename` and `setVerticalUnits` stay. The units match still compares against the localized `Terrain_VerticalUnits_Meters` and `Terrain_VerticalUnits_Feet` strings, and a selection equal to neither still leaves the units untouched. The filename field still falls back to an empty string when the terrain has no file. `TerrainEventHandler` is still built with the panel and the terrain after the units are applied.

One thing still needs a look: does `getProject().savePermitted()` mean the same thing the old registry instance did? If it does not, description editing could switch on or off unexpectedly. The same goes for any other callers of the old terrain accessors, which probably need the same rename.

A test should load a terrain with and without a file and confirm the field text and units shown. It should select meters and then feet and check the resulting units. It should pick an unknown string and see the units left unchanged. Finally it should toggle editing under both save-permission states and check that only the description field and its button follow the permission.